The page overview adapter's `when` over `currentTheme` does not handle a missing (null) theme. With a nullable theme this probably fails to compile or leaves null unaccounted for. When no theme is set, the folio number should be left as it is and nothing should crash.

In the bind method, `currentTheme` is matched against `ReaderTheme.LIGHT`, `SEPIA`, `GREY` and any further cases, and `tvFolioNumber` gets a text colour that depends on `isSelected` and the theme. The type of `currentTheme` is probably nullable, or is about to become nullable through a related change elsewhere. If so, and this `when` has no `else` and is used exhaustively, Kotlin reports the missing null branch. Even if it compiles, the null case should be handled on purpose.

I'll add an explicit `null -> {}` branch rather than an `else`. That keeps the compiler warning us if a new `ReaderTheme` value is added later. An empty branch leaves the folio colour as it is when no theme is known, which seems a reasonable fallback. I still need to check where `currentTheme` is assigned, and whether other `when` blocks over it in other adapters need the same treatment. A test should bind a holder with a null theme and confirm it does not crash and does not change the text colour.